The data cache accessors carry names that do not match what they store. At app startup the code appears to check a server URL and save an album name, when it really works with the device UUID. Accessors and comments should name the actual values, with behaviour left unchanged.

At startup, after registering the lifecycle callbacks, the application checks `DataCache.getServerUrl()`. If that is empty, it generates a random UUID and passes its uppercase string to `setAlbumName`. `setAlbumName` writes through `dataStore.setDeviceUuid`, and the getter probably reads the same stored device UUID. So the logic is right, but anyone reading it is misled, and the comment repeats the wrong names. The same mismatch runs through the cache. `getAuthToken` serves as the terms version in `HomeActivity`, `setAuthToken` saves the device UUID, `setServerUrl` writes the terms version, and `setFlag` writes terms agreement.

I am renaming the accessors rather than only fixing comments, because every caller inherits the misleading names. There are two UUID getters and two setters that call different `dataStore` methods (`saveDeviceUuid` and `setDeviceUuid`). I am keeping them separate instead of merging them, since merging might change what is stored. Every caller still needs updating: `UploaderActivity`, `UploaderFragment`, `NewAccountPlanFragment`, `HomeActivity` and the plan activity test. Tests should check that an empty store gets an uppercase 36-character UUID at startup, and that an existing value is left untouched.